When a small article view is reused for a model that has no badge or footnote, it still shows the badge or footnote left over from an earlier model. A model without a badge or footnote should show neither, so recycled rows in lists display correct content.

In SchwabUISmallArticleView, the model-binding code sets promoStatusBadge and articleFootnote only when model.badge or model.footnote is non-null. In that case it calls setModel and makes the view VISIBLE. When the value is null, nothing touches the view. A recycled view that once showed a badge or footnote therefore keeps it, visible and holding stale content. The comment above the code even records this behaviour. The fix is to add an else path: when the badge or footnote is null, set its view to GONE. I chart GONE over INVISIBLE so the layout collapses the space, which is probably the intent for optional elements. The comment needs rewriting to match.

One Kotlin subtlety matters here. The `?.let { } ?: run { }` form would also hide the view whenever the let block returned null. That cannot happen here, because apply on a non-null view returns the view. When the view itself is null, the run block only touches that same null view through a safe call, so it does nothing. A test should bind a model that has a badge and a footnote, then rebind a model without them, and check that both are GONE. It should also check that rebinding with values makes them VISIBLE again.